The Base64 helpers in EFormularisRequest are hard to read. The byte-array setter takes a parameter named `ba` and spells out the full `org.apache.commons.codec.binary.Base64` name, even though the same class is already used by its short name elsewhere in the file. The annex setter calls its encoding object `decoder`. I want this tidied so that names match what the code actually does. Behaviour should stay exactly the same.

`setDocumentDataB64` encodes the raw PDF bytes with `encodeBase64String`. The result overwrites `documentPdf`. The parameter `ba` tells a reader nothing, so I'll rename it to `documentEnBytes`, matching `adjuntsEnBytes` in the next method, and update the javadoc `@param` to match. The fully qualified `org.apache.commons.codec.binary.Base64` is redundant here. `setDocumentDataB64Adjunts` already uses `Base64` by its short name, so the type must already be imported. Using the short name in both methods is consistent and needs no new import.

In `setDocumentDataB64Adjunts` the local is called `decoder`, yet it only ever calls `encodeAsString`. The existing comment has to apologise for that ("despite its name"). Renaming it to `encoder` removes the need for that apology, so I'll trim the comment. Nothing else in the method changes. It still replaces `annexos` with a fresh map rather than merging. With a null argument it still throws only after the map has been replaced. I'm deliberately leaving both as they are, so this stays a pure readability change. A test only needs to confirm that the encoded output is unchanged. For a known byte array, `documentPdf` should equal its Base64 string. Each annex value should be encoded under the same key.